Several public helper names in the UI utilities are misspelled. There is getIntesityDrawable, getCctSLiderBgDrawable, and related misspellings elsewhere, such as the effect-option keys KEY_DEKAY and KEY_SATUATION, getIdForVlaue, and showSingleChoicedDialog. The typos make the code harder to search and read, and they invite new misspellings. Please correct the spellings throughout, and keep the behaviour and the displayed strings exactly as they are.

Right now UiUtils exposes two overloads named getIntesityDrawable. One takes an HSV array and builds the black-to-full-value gradient. The other takes a colour int, converts it, and delegates to the first. There is also getCctSLiderBgDrawable, which builds the 2000/8000/20000 K track. Internally, getBlackWhiteDrawable calls the misspelled intensity overload with colour 0. I am renaming these to getIntensityDrawable and getCctSliderBgDrawable outright instead of keeping deprecated aliases. They are internal app helpers, and an alias would just preserve the noise. The bodies stay untouched, including the documented side effect of leaving hsv[2] at 1.0.

Every caller has to follow. That means EffectOptDataProvider's slider background and progress methods, both intensity-slider updates in BaseControlFragment, WhitePointFragment, and the two places in TabCCTFragment. In the same pass I fix KEY_DEKAY to KEY_DECAY, KEY_SATUATION to KEY_SATURATION, getIdForVlaue to getIdForValue, and showSingleChoicedDialog to showSingleChoiceDialog. The constant values "Decay" and "Saturation" must not change, because they are matched with equalsIgnoreCase against option keys. Other usages across the project still need a search. There is no behaviour to test. The check is that the project compiles with no references to the old names left, and that the sliders render the same gradients as before.